The ad helper class talks to the Google Mobile Ads library through a set of short, unclear type and method names (classes like `d`, `c_2`, `a_2`, `b_2` and methods like `a()` and `b()`). Nobody can tell what these calls do, and they do not match the library's documented API, so the class is fragile and hard to maintain. I want the AdMob banner and interstitial code rewritten against the library's public, documented classes and methods. Behaviour must stay the same: the banner stays hidden until an ad arrives, and the interstitial is shown only once it has loaded.

Today the AdMob path in AdManager builds an AdView and adds it to the banner container, then hides the container. It sets a size from the field `c_2.g`, sets the ad unit id, and attaches an anonymous subclass of `a_2`. That subclass overrides `a()` to make the view and container visible, and `a(int)` to hide the view. The request is built with `new b_2.a_2().a()` and passed to `adView.a(...)`. The interstitial is a `d`. It gets its unit id through `a(String)` and a listener through `a(a_2)`, and it is loaded with `a(request)`. `showInterstitial` checks `a()` before calling `b()`. None of these names say anything, and the comment above the banner code refers to "the overridden a()", which shows how opaque this is.

The need is readability and matching the SDK's public surface. From how each call is used I can map it to the documented API with reasonable confidence. `a_2` is AdListener, whose no-arg `a()` is onAdLoaded, `a(int)` is onAdFailedToLoad, and `b()` is onAdClosed. `b_2` and its builder are AdRequest and AdRequest.Builder with build(). `c_2.g` is used as a banner size, so it becomes AdSize.BANNER. `d` is InterstitialAd, and its setters, `isLoaded` and `show` follow from the order of the calls. The container comment should then name onAdLoaded instead of a().

I rename at the call sites and keep the current structure. I don't restructure the ad logic or add wrappers. A pure translation keeps the behaviour identical and easy to review: the banner still starts GONE and becomes visible only on load. `loadInterstitial` still creates a fresh interstitial on every call, replacing the earlier one, and calls `showInterstitial` on load only when `showWhenLoaded` is true. The null check in `showInterstitial` still guards the case where showFullscreenAd runs before any load. The empty onAdClosed override stays as it is. The StartApp imports and code are untouched.

Beyond this class, the project probably needs its build configuration to depend on the Google Play Services ads artifact that exposes these public names. Any other classes that use the same short names need the same treatment, and that still needs a look. The imports change to AdListener, AdRequest, AdSize and InterstitialAd, and the unclear imports go away. I should confirm the SDK version in use still has InterstitialAd with `setAdUnitId`, `setAdListener`, `isLoaded` and `show`, and AdListener with `onAdFailedToLoad(int)`.

A test, or at least a manual check on a device with a test ad unit, should pin down a few things. The banner container stays hidden until onAdLoaded fires and then both the container and the AdView are visible. A failed load leaves the ad view hidden. An interstitial requested with `showWhenLoaded` true appears right after loading. With it false, the interstitial appears only on a later show call. Calling show before any load does nothing and does not crash.